PasswordChangeTask still refers to the Logger in the old utils package and calls Logger.f. Other sync code now uses the util package and descriptive logging methods. This class should follow the same convention so it keeps compiling and logs the forced-logout error the same way.

Right now PasswordChangeTask imports Logger from cn.jpush.im.android.utils. In doSync it logs through Logger.f(tag, message) before posting a LoginStateChangeEvent with Reason.user_password_change and calling JMessageClient.logout(). The neighbouring sync classes, such as GroupApprovalSync and ContactSync, have moved to cn.jpush.im.android.util.Logger and use named methods like logError, logDebug, logInfo and logWarning. If that move drops or renames the old class or its methods, this file probably stops compiling, and the single-letter f is unclear to readers anyway.

I plan to change only the import and swap Logger.f for Logger.logError. Error seems the right level for a forced logout, and other files map their error-style calls to logError too. The event post and the logout call stay as they are. I still need to check that nothing else in this file uses the old utils package. A test should confirm the class compiles and that a password-change sync still posts the event and then logs out.